Across the view models, the shared request helpers are still used through Java-style calls: getPagedParams(), getUserParams(), getPage()/setPage(), and onSuccess with explicit type arguments. We want them read as plain Kotlin properties with inferred callback types. Every model should use one idiom, and request and paging behaviour must not change.

In OrderToAppModel.loadList the code builds its map with getPagedParams() and copies userId into buyerId with a non-null assertion, so it throws if userId is missing. It names ArrayList<GoodsCommentBean> on onSuccess by hand. It advances the page with setPage(getPage() + 1), and only on success. The shared helpers are moving to property form, so I will switch this to pagedParams and page++. I will also drop the explicit generic and let it be inferred from the callback type that api.loadCommentList probably gives. The same switch has to happen in every other model that calls these helpers.

The main risk is that pagedParams still needs to return a fresh map on each read. Most callers mutate the map they get back, so a cached instance would carry keys across requests. I still need to check this. page++ must keep the same meaning as before. A test should check three things: buyerId equals userId, a null content gives an empty list, and the page goes up by exactly one only after a successful call.